In the playlist manager service, a playlist that fails to load or gets cancelled partway can leave the status stuck at LOADING. The "not loaded" broadcast then reports LOADING instead of a real outcome. Separately, after expansion the audio service is given the unexpanded playlist, and a cancelled expansion runs on past its error broadcast. Listeners need accurate load and expansion results, and playback should use the expanded playlist.

When the loader reports isCancelled() or hasFailed(), loadPlaylist returns null without touching the status. The comment there admits the caller still sees LOADING unless its own cancel check catches it. The not-loaded path then sends status.name() as EXTRA_STATUS, so receivers can get "LOADING", which describes nothing final. I'll set the status right at that early return: CANCELLED_LOADING when the loader was cancelled, ERROR_LOADING otherwise. Checking isCancelled first means a loader that is both cancelled and failed reads as cancelled, which I think matches user intent. Relying on the caller to work out the cause would mean asking the loader again from farther away, so setting it where the cause is known is simpler. The broadcast comment should then drop the mention of LOADING. Receivers that may have matched on "LOADING" still need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return, so code after the if/else chain can still run. I'll add a return there. In the success branch, AudioService.onPlaylistExpanded gets playlist rather than expandedPlaylist, so the service never sees the expanded result. I'll pass expandedPlaylist. Tests should check that a cancelled loader broadcasts CANCELLED_LOADING and a failed one broadcasts ERROR_LOADING. They should also check that a cancelled expansion sends one error broadcast and nothing more, and that onPlaylistExpanded receives the expanded object.